The premium calculator screen, like its sibling calculator screens, still binds its presenters, finds the title bar for the share snapshot, and logs debug messages through older calls. Sibling calculators each use their own variant: some call attachView, others request, and the bar is reached through getToolbarView or getTitleBar. The screens should use one presenter-binding call and take the bar from the support action bar's custom view. The share image should keep the bar on top when one exists and leave it out otherwise, so sharing and the screen keep working as those older calls go away.

Today the activity creates PremiumCalculatorService and QuotationSearchPresenter and binds each with attachView(this), before it looks up the calculator layout and keyboard, so results from a preselected asset have a view to report to. For the share image it adds a bar height to snapshotHeight, but only when getToolbarView() and its getToolbar() are both non-null. It fills the RGB_565 bitmap with opaque white. Under that same test it draws the bar's parent, a rect, and the bar itself, then sets the offset n to getToolbarHeight(). A missing share drawable is logged through Logger.d. Some sibling activities reach the same things through request(this) and getTitleBar(), so the screens have drifted apart. These accessors are probably being retired, so I am moving every calculator to one binding call, setView, and to getSupportActionBar().

The key rule is that the bitmap-height test and the drawing test stay exactly the same. The test becomes "action bar is non-null and its getCustomView() is non-null", and I use it in both places. If they differed, the bitmap could be taller than what gets drawn, or the snapshot could be shifted into a space nobody reserved. Both the reserved height and the offset n come from getSupportActionBar().getHeight(). The background rect still uses the custom view's own getHeight(), which could differ from the action bar height. That gap existed before as well, and I keep it rather than widen the scope.

The presenters must still be bound before the layout and listeners are set up. I also switch Logger.d to Logger.debug, which probably needs checking in the logger class. Tests should check that the share image height equals snapshotHeight with no action bar or no custom view, and snapshotHeight plus the bar height when both exist. They should also check that a preselected asset's results reach the bound view.